The push library's provider contract and the push client are hard to read: they use single-letter names like `h`, `a()` and `a(String)`, and the parameter is called `key` when it is really a token. There is also an empty register stub. Apps implementing the provider should see clear, meaningful names.

In PushClient, uploadUserInfo(Context, String key) passes its argument straight into RegisterTokenTask. The value is the registration token, so calling it `key` misleads readers. The upload path also builds `jData` from jsonObject.toString() only to hand it to doPost once. That temporary can be inlined without changing what gets posted to userInfoUrl. stubRegister(Context, String token) has an empty body and does nothing, so I'm dropping it. Before I do, I still need to check that no caller references it.

This cleanup belongs with the provider rename: `h` becomes NotificationProvider, `a()` becomes getNotificationIcon() and `a(String)` becomes onMessageReceived. FcmDataManager and PushNotificationProvider have to follow the rename. So does the comment on `g`. The other `a(Context)` overloads keep their names for now. Behaviour should not change. A test should confirm that uploadUserInfo still starts the register task with the given token, and that doPost receives the same JSON string as before.